The community-selection dialog still reads forum child data through the old data-layer DataCenter singleton. That is out of step with the rest of the app, which now keeps this state in the system-level DataCenter. The dialog should read board post info from that same source, so board classification lookups stay consistent everywhere.

SelectCommunityDialogFragment imports DataCenter from the data package. When a board is picked, it calls getInstance().getPostInfoList() and passes the list to StrUtils.INSTANCE.getPosForumChild together with board_id. Other boards fire the callback only when post info exists for them; otherwise the dialog just closes. The session state is moving to the system package's DataCenter, reached through getTDCenter(). There, the same list of PostInfoEntity is returned by getForumChilds(). SelectClassificationDialogFragment is switching the same way, in both isHasChild and its row setup. If this dialog stays on the old source, it could decide differently from that fragment whether a board has children.

I only swap the import and the one accessor call. The list type stays List<PostInfoEntity>, so getPosForumChild and its -1 handling are untouched. I still need to check whether getForumChilds() can return null where the old call might not have. A test should check that, for a board with post info, the position is found and the callback fires. For a board without post info, the dialog should close with no callback.